In the DAO classes, the local list that each getAll-style method builds from its cursor is named studentList. That is true for IksulaPincodeImpl.getAll and getpincode, and for the matching methods in the content, booking, order, package, icon and directions DAOs. None of these tables hold students, so the name misleads anyone reading or copying the code. I want the variable renamed to something neutral that describes the query rows, the same way in every DAO. Behaviour and return values must not change.

In IksulaPincodeImpl, getAll and getpincode each query iksula_pincode for _id and pincode. Each one fills a List<IksulaPincodeData> called studentList, one IksulaPincodeData per cursor row, closes the cursor in both branches and returns the list. The name looks like a leftover from some unrelated template. Nothing here is about students: the rows are pincodes, and in the sibling classes they are content types, booking history, orders, packages, icons and directions. The problem is readability, not correctness.

I'll use the name rows in every affected method so the DAOs read the same. I'm choosing this over type-specific names like pincodeList. A single generic name matches the shared shape of these methods, and it keeps the rename mechanical across many files. The change is local to each method, so callers, signatures and return types stay the same. Two things stay as they are. The single-element column array stays with its explanatory comment. The "getAll FavValue - No value found" log message also stays, even in getpincode. Changing that message would be a separate cleanup with its own trade-offs.

Other files beyond the ones I'm editing probably still use studentList, so I'll search the whole project to catch every occurrence. Edge cases don't change: an empty cursor still returns an empty, non-null list. A test only has to confirm that both methods still return the same rows for a populated table and an empty list for no matches. The code compiling after the rename is the main check.